The holder that decides which dispatcher runs delays is typed against the project's own scheduler, dispatcher and executor classes rather than the kotlinx.coroutines ones. Code that works with coroutines cannot use what it holds directly, and there is no obvious shared place to get the main-thread dispatcher. I want the holder to keep its rule: use the main dispatcher for delays when the "kotlinx.coroutines.main.delay" property is true and that dispatcher can schedule delays, else use the library's default delay executor. It should also expose Dispatchers.Main, so delays and main-thread work use the standard coroutine machinery.

Today `MainDispatcherHolder` declares its `MAIN_DISPATCHER` field as a `DelayScheduler`. Its static block first reads `InitMarker.value` into a local it never uses. It then reads the "kotlinx.coroutines.main.delay" system property inside a try, and any failure there sets `delay` to false. When the flag is on, it touches `DispatcherRegistry.defaultDispatcher`, takes `MainDispatcherSource.dispatcher` and its `immediate`, and uses the main dispatcher only if it is a `DelayScheduler`. Otherwise, and whenever the flag is off, it uses `FallbackExecutor.INSTANCE`. None of these are library types, so a caller holding a kotlinx `Delay` or `MainCoroutineDispatcher` gets nothing it can use.

I'll keep the decision logic exactly as it is and retype it against kotlinx.coroutines. The field becomes a `Delay`. The main dispatcher comes from `MainDispatcherLoader.dispatcher`, and the immediate one from `getImmediate()`. The capability check becomes `instanceof Delay`, and both fallbacks become `DefaultExecutor.INSTANCE`. The default-dispatcher touch becomes `DefaultDispatcher.DEFAULT`, matching how the new provider classes reach it. I'll also add two static fields that hold `Dispatchers.getMain()`. I'm dropping the `InitMarker` read because its value is never used and its purpose is unclear. I considered keeping the local interfaces and wrapping the library objects in adapters, but that keeps two parallel type hierarchies for one concept, so I'm not doing it.

Edge cases: if the main dispatcher exists but does not implement `Delay`, the holder must still fall back and behave as if the flag were off. The new static fields run before the static block, and `Dispatchers.getMain()` probably fails when no main dispatcher module is on the classpath. That needs a look, because it could break class initialization in plain JVM tests. Every reader of `MAIN_DISPATCHER` that expects a `DelayScheduler` has to move to `Delay`. Tests should check three things. With the property unset, `MAIN_DISPATCHER` is `DefaultExecutor.INSTANCE`. With it set to true and a Delay-capable main dispatcher, it is that dispatcher. The main fields return the same instance as `Dispatchers.getMain()`.